On the project wizard's "from file" page, Next is enabled whether or not the form is filled in. A user can move on with no folder chosen or with a blank project name. Next should be enabled only once a folder is chosen and the name is not blank, and it should update as the user types.

Today FromFileWizard keeps a `complete` flag that setComplete sets and isComplete returns. Nothing looks at the name field. The descriptor's setNextButtonAccordingToCompleteForm enables Next in both branches. Its actionPerformed is probably not called from anywhere, so the button never reacts to the panel. The fix needs two things: a real completeness rule, and a way to tell the descriptor when that rule's result changes.

I'll make isComplete require both the folder flag and a name that is non-blank after trimming, so whitespace alone doesn't count. The panel will fire a "complete" property change from setComplete and from the name field's caret listener, which already mirrors the name into textfiledDesc2. I use the standard Swing property-change mechanism and pass null as the old value so the event always fires. The descriptor then listens for "complete" and sets Next from isComplete directly. A test should check that Next stays disabled with a blank or whitespace name or no folder, and becomes enabled only when both are set.